The quality score chart helper is hard to read and maintain because every charting and date call goes through short, unclear names such as `b_2`, `c_2`, `o0`, `A0`, `J().h()` and `C()`. Nobody can tell from the code what a bar's colour, highlight colour, axis dependency or a date's year and month actually are. The helper should use the chart library's and Joda-Time's normal, readable public API, consistently with the other chart screens. The data it produces, the daily and monthly averages, the day keys and the axis labels must stay exactly as they are.

Today the helper builds a bar data set from quality scores, one entry per day of the selected month or per month of the selected year. Entries with no score plot at `NO_DATA_FLOAT_VALUE_ON_GRAPHS`, and each entry carries a `QualityScoreEntryData` with its date. It works, but the names it uses give no hint of what they do. `configSet` calls `o0`, `A0` and `n0(j_2.a_2.LEFT)`. The month length comes from `monthDate.J().h()`, and year, month and day come from `C()`, `z()` and `x()`. Reading the code means guessing each call from its arguments, and that makes every later change risky.

The need is purely about readability and matching the rest of the codebase. The dashboard usage chart, the two-value bar chart and the consumption fragment are moving to `com.github.mikephil.charting` types and Joda-Time property names, so this helper should do the same. I map each call to the type and property that matches how it is used. The data set becomes `BarDataSet` with `color`, `highLightColor` and `axisDependency = YAxis.AxisDependency.LEFT`. Entries become `BarEntry` and are read through `y`. The container becomes `BarData` with `addDataSet`. The formatters become `IAxisValueFormatter`. On the date side I use `dayOfMonth().maximumValue`, `year`, `monthOfYear` and `dayOfMonth`.

I could put thin wrappers around the unclear names and leave the bodies alone, but that only hides the problem. The other chart files call the library types directly, so I do the same here. Every call site should then read like ordinary library usage. I do not want to restructure the monthly and yearly processing loops. Their averaging and counting logic stays as it is, and only the types in their signatures and lists change.

Several edge cases have to survive the rename. The `indexOfLast { it.y > 0f }` lookup returns -1 when no entry has a positive score, so `maxInitialHeight` becomes 0. Otherwise it is one past the last scored index. I keep that. The year formatter still gives an empty label for values of 0 or below, and it still depends on `withMonthOfYear` for anything above that. The month formatter still truncates to an integer string. The month length has to come from the maximum of the day-of-month field, so short months and leap-year February get the right number of bars.

One thing outside this file needs a look. I now pass `maxInitialHeight.toFloat()` into `QualityScoreChartData`, so its constructor probably has to take a Float for that field. I need to check that and any caller that reads it. `QualityScoreChartData` also has to hold a `BarData`, and the chart view that consumes the formatters has to accept `IAxisValueFormatter`.

A test should pin down the output, not the calls. For a given month it should check that the number of entries equals the month's day count, including a leap-year February. Missing days should plot at `NO_DATA_FLOAT_VALUE_ON_GRAPHS` and still carry their date. The average and `maxInitialHeight` should match, covering both the all-empty case that gives 0 and a case with trailing empty days. The yearly path should give one entry per month. `processDayData` should build the same key from year, month and day as before. Both axis formatters should yield the same labels for in-range values, and the year formatter an empty string for 0.